The main screen no longer builds against the current versions of our shared libraries. Analytics, click handling, app sharing, the subscription checks and the ad warm-up calls have all moved or been renamed. Other screens, such as onboarding, the splash screen and the paywall loader, are being moved to the same APIs. The main screen needs to keep working as it does now:

- Each drawer item logs the same analytics event.
- Share still opens the share flow.
- The premium icon still opens subscription control for entitled users and the paywall for everyone else.
- The exit-dialog ads are still warmed up early.

Right now MainActivity gets analytics through `Analytics.get(AppServices)` and logs one event per drawer item, such as "menu_edge_light", "menu_rate_app" and "menu_share_app". It shares the app through a top-level `shareApp` function. It debounces the premium icon with `setDebouncedClick`. It asks `SubscriptionModule.isSubscribed()` whether to open the subscription control fragment or the paywall. It reads `isSubscriptionEnabled(this)` from the old `subscription` package. At the end of `onCreate` it calls `AppAdManager.preload(this)` and `NativeAdStyle.prepare(this)`. The library surface under these calls has changed, so the imports from `analytics`, `core`, `extensions`, `nativeads` and `subscription` probably no longer resolve.

The other screens being moved show the new shape:
- Analytics goes straight through `Firebase.analytics`.
- `SubscriptionModule.isEntitled` is now a property rather than a mix of `isActive()`, `isEntitled()` and `isSubscribed()` calls.
- `isSubscriptionEnabled()` and `isPreMainPaywallEnabled()` live in `app.subscription` and take no context.
- `AppAdManager` is called directly, with no `instance`.

I want MainActivity to follow the same conventions, so the whole app uses one idiom per concern instead of keeping thin adapters around the old names.

Analytics is the easy part. I swap each `Analytics.get(AppServices)` for `Firebase.analytics` and leave the event names and the null bundles exactly as they are, so dashboards keep lining up. Sharing becomes `ShareUtils.shareApp(this)`.

For the premium icon, I replace `setDebouncedClick` with the `setOnClick` extension from the `views` package, since onboarding now takes its `ClickHelper` from there too. The comment above this listener promises debouncing against double navigation or a double paywall launch. I still need to confirm that `setOnClick` actually debounces. If it doesn't, that comment becomes false and rapid taps could push the paywall twice. The branch itself keeps its meaning, with `isEntitled` standing in for `isSubscribed()`. The initial visibility still comes from the subscription flag, now called without a context, and it is still VISIBLE or INVISIBLE, not GONE.

The tail of `onCreate` is the least mechanical part. `AppAdManager.preload(this)` has no direct counterpart, so I call `AppAdManager.getInterstitialAd(this)`. `TutorialPopupDialogFragment` uses that call as the entry point that begins loading an interstitial. I am relying on it to start the load as a side effect, and I discard the return value here. `NativeAdStyle.prepare(this)` is replaced by `ScreenFlow.proceed(this, "main") {}` with an empty continuation. I expect that to register the main screen with the flow helper and handle whatever per-screen setup the old native style preparation did, but I still need to check what it does beyond that. The native preload for "exit_dialog_native_enabled" through `TestDeviceChecker` stays as it is, so the exit dialog can still have its ad by the first back press.

Beyond this file, onboarding, the initial splash activity, `PaywallLoader` and the tutorial popup are moving to the same APIs. Anything else that still imports the old packages will need the same treatment before the build is clean.

For verification I want these checks:
- Each drawer click logs its original event name and closes the drawer.
- Share launches the chooser.
- With entitlement the premium icon navigates to `navSubscriptionControlFragment`, and without it the icon starts the paywall tagged "premium_icon".
- The icon's starting visibility follows the subscription flag.
- A fast double tap on the icon opens only one screen.
- An interstitial is requested during `onCreate`.